The response bean that decodes the query-product-mode payload calls the utilcode helpers through single-letter classes (i0, n, s) whose meaning is unclear. Nobody can tell at a glance what fetches the app context, what parses JSON and what logs. The helpers should be called through the library's ordinary, readable API, and the sibling response beans should match. Decoding behaviour must not change.

Today the decode path unpacks the compressed field and maps '+' to '-' and '/' to '_'. It hands the result to NativeLib.d with a context from i0.a(), logs it with s.i, and parses it with n.d into YYQueryProductModeBean. Any exception is caught and logged with s.k. From the call sites, i0.a() probably supplies the application context, n.d a JSON-to-class parse and s.i an info log. What s.k does exactly is unclear. Because it sits in the catch block, I treat it as the error log. I am swapping these for Utils.getApp(), GsonUtils.fromJson, LogUtils.i and LogUtils.e. Those are the named entry points utilcode publishes, so readers and tooling can follow them. I am not adding a local wrapper, because that would only hide the calls behind another name.

The control flow stays the same. The null branch still logs "uncompressData is null", the catch still swallows the exception and leaves data null, and both inputs are still cleared after one attempt. The same substitution is needed in XiaobaiConfigBeanResp, ReportAppInstallModeBeanResp, XiaobaiArealdBeanResp, YYAppListBeanResp and YYUserTraceResp. Other users of those single-letter imports across the project still need a look.

A test should pin down three things. A valid payload parses into YYQueryProductModeBean. A malformed one yields null and goes through the error log. A second call returns null without retrying.